The third-party test base has its own screen-opening helper. It duplicates what the shared SDK test base's activity-starting helper should do, along with view, click and string lookups. The shared helper doesn't wait for the activity to be started, so asynchronous SDK flows break under it. Tests should use one shared, waiting way to open the next SDK screen.

Right now `ThirdTestBase.screen(cls)` idles until `game` reports a next started activity, checks the class, and builds it with Robolectric. `SdkTestBase.next(from, cls)` does the same thing but reads `getNextStartedActivity()` once, with no waiting. A screen that the SDK starts after a network reply or a posted task would give it a null intent. That is probably why the third-party tests grew a separate helper. I'll move the idle-until-started loop into `next` so it becomes the one helper. Then `screen` can go, and the duplicated `id`/`view`/`click`/`string` helpers can go too, assuming the base class provides them; I still need to check that. The dialog-text helper becomes `lastDialogText`, which resolves its id through `FennoLorSDK.getResourceId`.

In this user-center test, every `screen(...)` call becomes `next(game, ...)`. That covers the web center, the bind login screen, and the guest case whose center must already be finishing. One edge case: if no activity is ever started, `next` now waits inside `idleUntil` instead of failing at once on a null intent. The tests should still check the started screen's class and its intent extras, such as `netertype` and `token`.